The schedule screens (Program06, Program07, Program08) and the workshops screen (Oficina) show their layouts, but the text fields each activity keeps are all null. The fields are looked up before any layout is attached. Any code that reads or updates those fields fails or does nothing. Each screen's fields should refer to the actual views that are on screen.

Right now each of these activities calls findViewById for every EditText in onCreate and only calls setContentView at the very end. When the lookups run there is no view hierarchy yet, so every lookup returns null. Fields such as palestranteNoiteText, tarde16Text, manha830Text and local6 end up null, even though the layouts program1, program2, program3 and oficinas display fine afterwards. The Javadoc on Program06 and Program07 even describes this order. The fix is to move setContentView right after super.onCreate in all four classes and to update those two comments to match.

I am not switching to lazy lookups inside each handler. The fields are clearly meant to be held for later use, and keeping them correct is the smaller change. The existing ProgramacaoTest only checks rendered text through confere, so it passes even when the fields are null. For each activity I will assert that the instance field is the same object as the view found by id on the running activity. I will do this with assertSame, not just a non-null check, so the test pins down that the field is the exact view being shown. One field per activity is enough to catch the ordering bug, because all the lookups in a class share the same position relative to setContentView.